Drawing calls in TextPanel's text rendering pass raw integers such as 20 as anchor arguments. Readers cannot tell which alignment is meant without decoding the bit values. The anchors should state their alignment by name. Rendering must look exactly the same.

In TextPanel's line-drawing loop, the outlined-text branch calls TextUtil.drawOutlinedString with a final anchor of 20. The plain-text branch sets the colour and calls g.drawString with 20 as well. In MIDP, 20 is TOP (16) plus LEFT (4), so both calls draw text with its top-left corner at px, py. The image branch above them already spells out Graphics.LEFT | Graphics.VCENTER, so the same loop currently mixes named and numeric anchors.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. This is a compile-time constant with the same value, so behaviour cannot change. I'm using the named expression rather than a local constant so it matches the existing image call and the same cleanup happening in other screens, such as 3 becoming HCENTER | VCENTER and 33 becoming BOTTOM | HCENTER. The values are identical, so no new test is needed. At most, a check could confirm that the outlined-text and plain-text branches still position text at px, py.